In the net value list, paging breaks after a failed "load more". The page counter goes up before the request is sent. If the request fails for any reason, such as a bad or empty result, an exception, a server failure or no network, the counter stays advanced. The next "load more" then skips a page, so some entries never show up. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Right now, for MSG_LOAD_MORE_DATA, the request method increments pageModel.currentPage before the request so that getStart points at the next page. MSG_REFRESH_LIST resets it to 0. Nothing ever undoes the increment, and every failure path leaves it as is. Those paths are a result with no parseable items, an exception while parsing, onFailure, and the network-error callback. Each failure moves the page forward one step without any data arriving, so a retry asks for the page after the one that was missed. Moving the increment into the success branch would change when getStart is computed, and I want to leave that alone. The smaller fix is to decrement currentPage on each failure path, but only when `what` is MSG_LOAD_MORE_DATA. Refresh and initial loads never incremented, so they must not decrement.

The callback probably does not override onNetworkError yet. I have to add that override and still call super so the base handling keeps running. onFailure calls super too. I should check in the base callback whether onNetworkError and onFailure can both fire for a single request, because that would decrement twice. A test should pin down that after a failed load-more, by each of the four paths, the next load-more sends the same start offset as the one that failed. It should also check that a successful load-more still advances the page, and that a failed refresh leaves currentPage at 0.